The learner repeat test presses the record button on the "Good morning" page and hands in a recording. It never checks that the button and its progress ring actually take up space on screen. A layout that shrinks or hides them would still pass. The test should fail when the record control isn't visibly laid out.

Right now the test waits for the "Good morning" page, finds rela_record and dispatches a touch down on it. It then idles the main looper for three seconds and hands in the recording. In Robolectric, dispatchTouchEvent goes through whether or not the view has any size. The circleview ring that shows recording progress is never looked at. So the test proves the click logic works, but not that a learner would see the button or its ring.

StartFlow already has a hasRoom helper, which I'll import alongside click, open, started and waitFor. Right after finding the record view, and before the touch, I'll assert with assertTrue that both record and the page's circleview have room. The message will say the record button shows with its progress ring. Putting the check before the press pins down the resting layout rather than some mid-recording state. The registration voice test probably needs the same check on its play ring after the answer is kept, so the two flows stay consistent. How hasRoom decides a view has room is still worth a look in StartFlow.